Across the app's activities and fragments, every lookup of a view by ID is wrapped in an explicit cast to Button, TextView, ListView or even plain View. Newer Android SDKs declare findViewById with a generic return type, so these casts are redundant. They clutter the code and make lint and the IDE flag them as warnings, which hides more useful warnings. The cleanup should cover the whole codebase so the style is consistent, and the app should behave exactly as before.

In the alphabetic keypad fragment, every view lookup carries a cast that matches the declared variable. Setting up the keypad in onCreateView casts each button to View before attaching the click listener. The click handler casts the pressed key to TextView to read its label. The result display casts R.id.alpha_result, the match list casts R.id.list_matches to ListView, and the per-key loop casts each key to Button. onItemClick and the adapter's bindView both cast the rider number and name fields to TextView. In every case the cast only restates the variable's type.

These casts exist because findViewById once returned View. Now that it is generic and infers the type from the assignment target, they are noise. The plain-View cast is the clearest example, since it never did anything at all. Removing them is a mechanical cleanup. The inferred type is the declared variable type, so a wrong ID still fails at the assignment with a ClassCastException, just as the explicit cast would have failed. Runtime behaviour does not change.

I could change the variables to use the generic call with an explicit type argument, or leave the casts and suppress the warning. Both keep the clutter. Letting inference do the work is the idiomatic form. The one case to watch is a lookup whose result feeds straight into a method call instead of an assignment. There, inference has no target and the result would fall back to View. Every site in this fragment assigns to a typed local, so that case does not come up. Util.replaceListAdapter still receives a ListView.

This relies on the project compiling against an SDK where findViewById is generic. That probably needs a check of the compileSdk setting before touching anything, or the build breaks. The same edit applies to the numeric keypad fragment, the no-search-results fragment, DisplayRidersActivity, MissingRidersActivity and ArrivedRidersActivity, where the casts sit on activity-level and row-level lookups. In NoSearchResultsFragment, a cast spread over two lines collapses to one. Null checks such as those on sort_label and the DNS/DNF text views stay as they are. Other source files probably have the same pattern and need a sweep too.

There is no new behaviour to test. The build has to compile cleanly, and the existing keypad and rider-list flows need to work as before. That means typing letters updates the prefix and match list, tapping a match reads the number and name, and bindView still sets each row's content description to the rider name.